The view models run their use cases through several overlapping helpers whose names differ only by accident, and some are imported from different packages. I want one consistent way to start a use case and publish its state, so every screen behaves alike and new code has an obvious choice.

Right now a no-input use case is started with executeNoInput or executeWithCallback, depending on the screen. A use case that takes input goes through execute, and a Unit-returning one goes through executeForUnit. Some files import executeNoInput from base or app.viewmodel, and executeWithCallback from app.base, so the variants probably sit apart from the shared view-model base. Each one seems to do the same job: run the use case and post its state, including failure, into the given LiveData. I'll route every no-input call through useCaseWrapper, move the input case in SettingsViewModel to executeMapped, and drop the stray imports.

One risk is that the Unit variant takes over the name executeNoInput, as in triggerTransferOwnershipCheckout. Any call site I miss could still compile but pick up different behaviour, so I need to check every remaining executeNoInput caller. Each call must keep its target. For example, toggleAdvertisementCallEnableStatus still posts to _otpResult, not _profile. Tests should confirm that loadProfile and toggleAdvertisementCallEnableStatus post loading, success and failure states to the same LiveData as before.